Recording to FLV has two problems. In append mode, reopening an existing file writes a second FLV header into the middle of it. The new audio and video tags also restart at timestamp zero instead of continuing from where the file left off, so the result is not a valid, continuous recording. In addition, if frames are handed to the recorder and `release()` is called before anything has reached the disk, nothing is written at all and the listener is never told. Appending should produce one well-formed file with rising timestamps, and releasing should always flush whatever was queued.

Today, when `append` is set, the constructor sets `audioOffset` and `videoOffset` to zero, the same as in non-append mode. `openOutputStream()` then writes `Flv.writeHeader` with both flags every time it opens the file. Appending to a recording that already has content therefore inserts a second nine-byte header plus a zero previous-tag-size after the existing tags. Every new tag starts again from zero. A reader walking the file hits the stray header where it expects a tag. Even if it coped, it would see the timestamps jump backwards.

The offsets need to come from the file itself. When appending to a file with nonzero length, I read it once in the constructor: `Flv.readHeader`, then `Flv.readTag` with a `TagProcessorAdapter` in a loop until it returns false. I record the last timestamp seen for `TYPE_AUDIO` and for `TYPE_VIDEO` separately, because the offsets are per track. Scanning every tag is simpler than seeking to the end and following previous-tag-size fields backwards, and it reuses the reader the project already has. The cost is one pass over the file at construction, which I accept. If the file is missing or empty, `length()` is 0, so the offsets stay zero and the normal path applies. The constructor now opens a `FileInputStream`, so I need to check that its signature already lets an `IOException` through. I also need to look at how `readTag` behaves on a truncated last tag. It probably throws rather than returning false.

For the header, the rule becomes: write it only when the file is empty after opening. A non-append open truncates, so it still gets a header. An append to an empty or new file gets one too. An append to a file with content does not. The javadoc on `openOutputStream` and on the offset fields should say this, instead of claiming the offsets are always zero and the header goes out once per stream.

The release problem is separate. `release()` returns early on the calling thread when `outputStream` is null. But tags can sit in `audioQueue` and `videoQueue` without the file ever having been opened; the interleaving apparently waits for both tracks. In that case the early return throws the queued frames away and `onComplete` never fires. The queues are touched on the executor, so a check made on the caller's thread is also racy. I move the check into the dispatched runnable and return only when the stream is null and both queues are empty. After a successful release, `outputStream` is cleared and the queues are drained, so a second `release()` still does nothing. The comment saying that clearing the stream "makes any later release return early" has to be reworded to match.

One edge case is whether the drain path opens the stream when it is still null. That is presumably what `openOutputStream` is for, and I should confirm the write path calls it. Another is that `listener` and `executor` are nulled after the first release. A second release then relies on the new early return happening before anything touches them. That holds as long as the dispatch itself copes with the state left behind.

Tests should pin down several things. A few video frames followed by two releases give exactly tags 9@0, 9@40 and 9@80 and a single completion with the absolute path. A release with nothing recorded leaves no file. Appending to an existing recording yields one header, and the audio and video timestamps continue from each track's last value.